The Kotlin notification settings DSL can only write the three identity notification preferences: verification, verification on my page, and ID-required-with-dialog-listing. It cannot read them back. Callers should be able to read and assign these values as ordinary properties while building, for example to make one setting depend on another.

Right now NotifyDsl has three setter-only functions: setNotifyVerification, setNotifyVerificationMyPage and setNotifyIdRequiredWithDialogListing. Each one forwards to the IdentityPrefsProto builder. I want to turn them into `var` properties whose getters read the builder's current value. The problem is that IdentityPrefsProto.Builder has no getters to call. The message keeps the fields, and notifyVerification_ is visible as a private boolean, but the builder offers only the set methods that go through copyOnWrite. So I am adding getNotifyIdRequiredWithDialogListing, getNotifyVerification and getNotifyVerificationMyPage to the builder. Each one delegates to `instance`, which matches how the setters already act on `instance`. The getters do not mutate, so they skip copyOnWrite.

The return types must match the DSL properties: boolean for verification and int for the other two. The comment about using Int instead of Boolean stays with the my-page setter. Keeping the @JvmName annotations keeps the Java-facing setter names stable, but any Kotlin callers that use the old setX calls probably need to switch to assignment; that still needs a look. A test should pin down that reading a property inside the DSL returns the last value assigned to it. It should also pin down that the built proto holds the same values.